The Room database declaration still lists the old per-table entity classes, while the app now works with shared model types from com.syrevex.data.models. Register those models as the database's entities, with categories split into root and sub categories, so local storage and the API use the same types.

The @Database annotation currently names RecentlyViewedCspEntity, RecentlyViewedListingEntity, RecentlyViewedSearchEntity, CategoryLiteEntity and SavedSearchEntity. Meanwhile the REST layer now returns model types directly: fetchCategories returns an Outcome of a list of RootCategory, and conversations come back as ConversationItem.PagedList. Keeping separate entity wrappers means mapping back and forth and two shapes for the same data. I will point the entities array at RecentlyViewedCsp, RecentlyViewedListing, RecentlyViewedSearch, RootCategory, SubCategory and SavedSearch, and import them from com.syrevex.data.models. The single CategoryLiteEntity becomes two tables, root and sub categories.

The version stays at 13 for now. That needs a look, because the table set changes and Room will likely need a version bump or an explicit migration instead of relying on autoMigrations. The DAOs (RecentlyViewedCspsDao and the others) probably still use the old entity types and have to follow, and the model classes need Room annotations. A migration test should confirm that existing data survives the upgrade and that categories end up in the right root or sub table.